Some UI tests tap a component found by an arbitrary condition, such as the figure in a role window or a dialog entry containing some text. They look it up immediately instead of waiting until it is drawn, so they can fail on timing. Tapping by condition should wait like tapping by exact text does.

Today `City.tap(root, text)` waits with `device.waitUntil` until `find` returns a shown component whose text equals the given string, then taps it. Callers that need a different match, such as `Roles.sheet` looking for the `AnimContent` figure or the merchant dialog entry containing "新手奖励", call `City.find` directly and hand the result to `tap`. Nothing waits there. If the component is not drawn yet, `find` probably returns null and the tap fails for reasons of timing, not logic. The card test works around this with a bare `assertTrue(city.device.drawn())`.

I want one overload, `tap(root, Predicate<Component>)`, that does the waiting. The text version will delegate to it instead of copying the wait-then-find pattern. The catch is the assertion message. It becomes the generic "none to tap", since a predicate has no text to print. To keep useful messages where text is known, I also add `Roles.tapContaining`, which reports the part being looked for. Then I switch `sheet` and the card test over to these calls.

A test should show that a tap succeeds when its target appears only after some delay. If nothing matches within `WAIT`, the tap should fail on the assertion rather than on a null.